Across the activities, every findViewById result is wrapped in an explicit cast to the widget type. These casts are redundant, clutter the view setup code and draw IDE/lint warnings. The lookups should read cleanly, with no change to what the screens do.

In this activity, onCreate looks up the YouTubePlayerView, the seek EditText and the seek Button with explicit casts. The other activities do the same for their GridView, TextView, Button, EditText, ImageView, RadioGroup and RadioButton lookups. With a generic findViewById, which AppCompatActivity, Activity and View probably all provide at the compile SDK in use, the return type is inferred from the assignment target, so each cast adds nothing. I still need to confirm that for YouTubeBaseActivity. I'll drop the casts rather than adding suppression annotations. That keeps the types declared on the fields and locals, and a mismatch still fails at runtime as a ClassCastException, just as before.

Edge cases: expressions where the target type can't be inferred, such as a call chained directly on the result, would still need a cast. None of these lookups are written that way. The asynchronous player initialization and the null player field stay as they are. The only thing to check is that every screen builds and opens, so no new test is needed.